Stat events are lost when an upload fails or the app dies mid-upload. Today, pulling pending stats for upload marks them as sent right away. A successful response deletes them by session id. An unparseable response wipes the whole table. Records handed to a request that never completes are never retried, and the pending count covers everything stored rather than what still needs sending. Events should be deleted only after the server confirms them. Anything in flight that is not confirmed should go back to pending and be retried, and the count should reflect only records not yet uploaded.

Right now takeUnsentStats first calls deleteExpired, then reads getUnsent and immediately calls markSent on the session ids it returns. In the result branch of the handler, a non-null response is parsed into session ids and passed to deleteBySessionIds. A null response runs deleteAll followed by deleteExpired. So one bad response discards every stored event, and anything marked sent by takeUnsentStats is never picked up again if the request is lost. The count read in the other branch comes from getCount, which counts all rows regardless of state.

I want each record to move through pending, then uploading, then uploaded, all in the DAO. takeUnsentStats clears rows already uploaded with deleteUploaded, reads getPendingStats and flags the returned ids with markUploading. On a confirmed response, markUploaded flags the confirmed ids. When there is no response, resetUnuploadedFlags puts in-flight rows back to pending and deleteUploaded purges what was already confirmed, instead of wiping everything. I prefer this to deleting confirmed ids straight away, because the flag lets a single cleanup pass in deleteUploaded handle deletion at one point. The stored count switches to countNotUploaded so thresholds reflect real backlog. Batch insert is renamed to insertAll.

All the DAO methods still need writing, along with the status column and any schema migration. Existing rows probably need a default of pending. I also need to check whether deleteExpired had age-based pruning that still matters somewhere. Tests should cover these cases: after a failed upload the same rows come back from getPendingStats. After a confirmed upload they are gone on the next take. countNotUploaded excludes uploaded rows but includes uploading ones, or whichever semantics I settle on, stated explicitly.